The SDK's patch hooks don't agree across classes. Some import the redirect, dispatcher and result types from the patch package, and others from hotfix or l0. They also use different names for the static field, the call and the flag. Every class should use the single robust runtime, so that hot fixes actually reach all of them.

In SDKActionList, contains(String) still imports ChangeToken, PatchDispatcher and PatchResult from the patch package. The static changeQuickRedirect field is typed as patch.ChangeToken. The method calls PatchDispatcher.proxy with method id 966 and then checks patchResult.isSupported. Other classes in the same module already point at hotfix or l0 packages, and some use dispatch and handled instead. So this enum is wired to a runtime the robust loader probably never fills, and its hook would never fire.

The fix is to swap the imports for robust.ChangeQuickRedirect, PatchProxy and PatchProxyResult, retype the field, and call PatchProxy.proxy. The arguments stay as they are: the action, a null receiver, static = true, id 966, String.class and boolean.class. The field name changeQuickRedirect must stay as it is, because the patch tooling probably looks it up by name. That is also why DateUtils has to rename its changeToken field. The unpatched fallback must behave as before. A test should cover that: with changeQuickRedirect null, contains gives the same results as now. Once no file still imports the patch package, that package can probably be deleted.